The result callback on the home screen is harder to read than it should be. It copies the callback type into a throwaway local before switching on it. It names the extra-data string after the bean class, which is misleading. It also repeats casts that are not needed. I want this tidied up with no change in behaviour, because the "today" flower card and the list adapters must keep working exactly as they do now.

Right now `HomeResultCallback.onResult` assigns `type` to a local `int i` and switches on that. The local adds nothing, since `type` is already a field. In the branch that picks a random "today" item, the `getExtra().toString()` result sits in a variable called `stkResBean`. The name reads as if it held a `StkResBean` when it is really the extra text. That string is searched for "flowerLanguage=", and the substring from index + 15 goes into `tvLanguage`. I'll switch directly on `type` and rename the string to `extra`. I'll also drop the explicit `FragmentHomeBinding` cast on the `tvLanguage` call. That is probably safe if `mDataBinding` is already typed generically as `FragmentHomeBinding` in the base fragment, but I still need to check that it compiles. If it doesn't, the cast stays. I'm leaving the other casts alone for now to keep the edit small. I'm not touching the `index != -1` guard, the random index, or the Glide load.

The same throwaway `int i=type` appears in `CycleResultCallback`, so I'll clean it up there too. I'll also remove the redundant `RecyclerView` cast in `LevelNumAdapter`'s view holder. Nothing should change at runtime. A test only needs to confirm that type 0, type 1 and the default branch fill the same views as before. For the default branch, that means the language text is set when the key is present and left alone when it is missing.